When an error response body in the bank account screen cannot be read or parsed, the failure is only printed and the user sees nothing. A general "something went wrong, try again" message should appear instead, so the user knows the action failed and can retry.

Right now `showErrorMessage` reads the `ResponseBody`, expects JSON with a "message" field, and shows that. If parsing throws `JSONException` or reading throws `IOException`, the catch blocks only call `printStackTrace` and return. So a malformed or unreadable error response fails silently. The doc comment even says this: no dialog appears. To the user, the request just seems to do nothing.

The fix is to show a dialog in both catch blocks. I'll reuse the existing static `BankAccountFragment.showDialog` that the success path probably uses, with a generic text and the same second argument, 0. I'll keep the early returns and update the doc comment to match. I'd rather not merge the two catches into one multi-catch. Keeping them separate matches the file's style and keeps the change small. I still need to check what the `0` argument means to `showDialog`, and whether it is safe to call when the fragment isn't attached. A test should feed a non-JSON body and a body whose read throws, and confirm that each shows the generic message once.